The shared callback dispatcher used by the register, Bluetooth and managers screens implements interfaces with unclear short names. Its methods are called `a`, `e`, `c`, `d` and `g`, so nobody can tell which callback each one answers. It also carries two unrelated duties: releasing a countdown latch and adding a handler to a locked holder. We want it to fulfil only the standard AndroidX contracts: LiveData observer, activity result callback and fragment result listener. The register flow must still move to verification and show errors, and the managers screen must still close its edit pane on result. This matters because the class is unreadable and hard to change safely.

Today `CallbackDispatcher` holds a `kind` and an untyped `target`, and it implements five interfaces whose names I can't read: `c0_2`, `androidx.activity.result.b_2`, `i0_2`, `f8.b_2` and `l6.a_2`. From the bodies I can work out what three of them do. `a` takes an activity result and casts the target to `BluetoothActivity` when `kind` is 1. `e` receives a `DataEvent<Auth>` for `RegisterFragment` when `kind` is 0, which is observer behaviour. `c(result: Bundle, requestKey: String)` acts as a fragment result listener for `ManagersFragment`. The other two do not belong here. `d` counts down a `CountDownLatch` without looking at the task, and `g` locks a `c8.a_2` holder and adds a handler to it depending on what `b` holds.

My plan is to have the class implement `Observer<Any?>`, `ActivityResultCallback<Any?>` and `FragmentResultListener`, renaming the methods to `onChanged`, `onActivityResult` and `onFragmentResult`. The bodies keep the same branches; the method names change, and so do some calls and casts inside them. I will drop the latch and handler methods completely instead of giving them readable names. They share nothing with UI callbacks, and keeping them would keep the confusing "one object, many roles" shape that the class comment already warns about. Before I remove them, I still need to check every place that builds a `CallbackDispatcher` with a latch or a `c8.a_2` target. Those callers need their own small callbacks, or they will fail to compile or throw a `ClassCastException`.

The fragment result method needs care with argument order. The current `c` takes the `Bundle` first and the key second. `onFragmentResult` takes `requestKey` first and then `result`, so I must swap them. The body never reads either argument, so behaviour does not depend on it, but the signature has to match. The body then removes the `ManagerEditFragment` in `R.id.details_view` using `beginTransaction`, `remove` and `commit`, not the unclear transaction helpers. The cast still throws if that container is empty or holds a different fragment, just as it does now. I am not changing that in this step.

In the register branch I want the binding cast to name the real generated class, `FragmentRegisterBinding`, instead of `RegisterBinding`. Navigation should go through `target.findNavController().navigate(...)` with the generated register-to-verify directions, passing the phone from `RegisterViewModel`. The existing call goes through the unclear `o0_2.q` helper instead. Probably the navigation graph already defines that action, but I need to confirm the exact directions class and argument name. The snackbar should call `show()` rather than `i()`. Two existing behaviours stay as they are. An event carrying both data and an error still navigates and also shows the snackbar. An error with no message and a `msgRes` of 0 still returns early without showing anything.

Other files have to follow. Registration sites need to pass the dispatcher as a LiveData observer, an activity result callback and a fragment result listener. Imports of the old binding and the old interface names need cleaning up. I also need to check the `kind` values each caller passes, because a wrong pairing of `kind` and target still throws a `ClassCastException`.

Tests should cover these points:
- A data event on the register observer navigates to verification with the view model's phone.
- An error with a message, or with only a `msgRes`, shows the red snackbar, and an error with neither does nothing.
- An event with both data and an error does both.
- Posting a fragment result to the managers screen removes the detail fragment.
- An activity result with `kind` 1 still reaches the Bluetooth branch.